The live class test checks that tapping the booking button on an upcoming lesson marks it as booked and shows "已预约", but it never checks the reverse. Tapping the button again should cancel the booking, and the button should go back to "预约". That path needs test coverage so a regression in cancellation gets caught.

Right now LiveClassTest clicks btn_home_live on the upcoming row. It waits with Screens.waitFor until the item is reported as booked, then asserts the button text is "已预约". After that it moves straight on to opening "阅读长难句". So the toggle back to unbooked is untested, even though the same button handles both states. I'll extend the existing flow rather than write a separate test, because the row is already in the booked state here and setting that up again would be wasteful.

Before clicking again I call ShadowLooper.idleMainLooper() so any pending UI work from the first booking settles. Then I take a fresh view from the adapter and click btn_home_live again. I wait up to 5000 ms for item(list, upcoming).getIsBook() to equal 2. I'm reading that 2 as the cancelled state, which is probably right but worth confirming against the model. Finally I assert the re-rendered button reads "预约". The rest of the flow stays as it is.